In the password reset flow, the field named `message`, with its accessors `setMessage2`, `getMessage` and `clearMessage`, actually holds the id of the user whose password is being reset. The names mislead readers and callers. The field and its accessors should be named for what they hold, so the flow is easier to follow and maintain.

`ResetPasswordFlow` keeps a public String `message`, initialised to empty. It has a setter with the unclear name `setMessage2`, a getter `getMessage`, and `clearMessage`, which blanks the field inside `synchronized (this)`. `reset()` also takes the lock and calls the clear method, and a comment notes the lock is reentrant. `onPasswordResetSuccess()` calls `reset()`, and its doc says it clears the message before returning to LOGIN. Since the field is really the user id, I'm renaming all of it consistently to `userId`, `setUserId`, `getUserId` and `clearUserId`. I'm updating both comments to match. I'm not adding a compatibility alias: a leftover `getMessage` would keep the confusion alive.

The behaviour stays the same. The empty-string default, the locking in `clearUserId`, and the reentrant call from `reset()` are all unchanged. Because the field is public, other files probably read or write it directly, or call the old accessors. Those call sites, which may include views, bindings or reflection-based access, need a look and must be renamed too. A test should check that `setUserId` followed by `getUserId` returns the value, and that `reset()` or `onPasswordResetSuccess()` leaves `userId` empty.